Several procedure classes carry dead code: a `lookdirection` local that is declared and never meaningfully used, plus imports that nothing references. This is noise that misleads readers and triggers compiler and IDE warnings. The procedures should compile cleanly with unchanged behaviour.

In TheemissarychestUpdateProcedure.execute, `lookdirection` is initialised to 0 and then, as far as I can tell, never read. The `SoundEvent` import also looks unreferenced; the remaining sound code seems to need only `SoundSource`, but I will confirm that before dropping it. The same leftover appears in StalkerSpawnProcedure and MobseeplayerProcedure. In MobseeplayerProcedure the variable is assigned from `entity.m_146908_()` but never read. Another procedure imports `EntityType` without using it. I am removing all of these rather than putting the yaw to use, because nothing in these procedures needs a look direction. Inventing a use for it would change behaviour in what is meant to be cleanup.

The one real risk is a read of `lookdirection` or a use of the type further down a method, outside the part I have been working on. In that case the compiler will fail, and that is the check I want. I will search each method before deleting anything. The `m_146908_()` call is a plain getter, so removing it should have no side effect. There is nothing new for a test to cover. The checks are that the project builds without these warnings and that the chest, stalker spawn and mob reveal behave exactly as before.